The helper that shows toast messages keeps one shared Toast in a static field, built from whatever context the first caller passes in. When that caller is a screen, the Toast keeps that screen in memory for the rest of the process, long after it is closed. The shared Toast should keep working as it does now, with new messages replacing the visible one, but it should no longer hold on to any screen. The project's other toast helper has the same problem and needs the same fix.

Right now every show method checks whether the static mToast is null and, if it is, calls Toast.makeText with the context it was given. After that the same Toast is reused: these methods set the duration and the text on each call and then show it. The Toast keeps a reference to the context that built it. Since mToast is static and never cleared, the first Activity to show a toast can never be collected. The fix that fits the design is to build the Toast from context.getApplicationContext(). That context lives as long as the process does, so holding it costs nothing. I could instead keep the Activity context and clear mToast when screens are destroyed, or hold it through a weak reference. Both add lifecycle bookkeeping and break the "one shared Toast" idea the class comment describes, so I am not doing that.

All four creation sites in this class need the change, and I will update the comment on mToast so it no longer says the first caller's context is kept. The other ToastTool class follows the same pattern in its four showNormal methods and gets the same change. There, the first method to create the Toast still fixes its duration, and that does not change. Passing an Application or a Service still works, since getApplicationContext handles those too. A null context still fails as it does today. Text set from resource ids now resolves against the application's resources, which should be fine for plain toasts. A test should show a toast from an Activity, finish that Activity, and check that it can be collected, with mToast's context being the application context.